The model JSON adapters in this package are still bound directly to the Square Moshi classes and the Kotlin runtime's internal helpers. The rest of the networking layer now works against the project's own moshi, collections, internal and Kotlin helper packages. BraleLinStatusOptionApiModelJsonAdapter should be moved onto those types like its sibling adapters. Callers that still hold a com.squareup.moshi.Moshi must be able to construct it unchanged. The read and write methods should no longer advertise a checked IOException. The JSON it reads and writes, including field order and names, must stay exactly as it is.

The adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. fromJson and toJson both declare throws IOException. In toJson the write sequence interleaves name and value calls. After the name "isPrimary", it writes the isPrimary value through isPrimaryAdapter and then writes the name "name" before customNameAdapter writes customName. The inline comment already describes that pair as "writes the value, then the name of the next property".

Most of the work is an import swap: moshi.*, internal.Util, kotlin.Intrinsics and collections.EmptySet. I am keeping the same package layout that PendingBookingApiModelJsonAdapter, PostRegistrationBodyJsonAdapter and BraleLinStatusesResponseApiModelJsonAdapter are moving to. WalletJsonAdapter is using different package names (kotlinruntime, moshiinternal), so I am not copying from that one. Once fromJson and toJson run against the wrapper reader and writer, the throws IOException clauses go. This assumes, probably correctly but still worth a look, that the wrapper methods do not throw checked exceptions. If that holds, the java.io.IOException import has no remaining use.

Existing code probably constructs this adapter with a com.squareup.moshi.Moshi, for example through a generated factory or reflection. I do not want every call site to change in the same step, so I am adding a second constructor that takes the Square type, wraps it with new Moshi(moshi), and delegates to the existing one. That keeps one real initialisation path and matches the other adapters. The alternative is changing the main constructor's parameter type back to the Square Moshi, which would leak the old type into the class again.

For the isPrimary step I am using JsonFieldWriter.write(value, adapter, writer, nextName), the same helper PendingBookingApiModelJsonAdapter uses for its boolean run. It has to behave exactly like the two calls it replaces: write the value through the given adapter, then emit "name". The following customNameAdapter call relies on that name already being written. A test should round-trip a full model and compare the serialized JSON text key by key. That pins the order id, isPrimary, name, type and the values under each key, including isPrimary, customName and type, which are boxed or nullable and may be null. The test should also build the adapter through both constructors and check they produce identical output.